When the picture viewer is recreated, for example after the phone is turned, the restored page no longer shows the captured picture. Only the freshly opened viewer displays it. The viewer should show the same picture again on its restored page after recreation, so that rotating the device does not leave the user looking at an empty view.

Right now TouchImageFragment has one constructor, which takes the URL and stores it in a field. The class comment says the lint warning is suppressed because there is no no-argument constructor. When the framework recreates the fragment, it instantiates it reflectively through a no-argument constructor. That either fails or produces an instance whose url field was never set, so onCreateView has nothing to load into the TouchImageView. The field does not survive recreation, and that is the cause.

I am adding an empty public constructor. I am also making the URL constructor put the URL into an arguments Bundle under "url", because the framework keeps arguments and restores them onto the recreated fragment. onCreateView then reads url back from getArguments() when arguments are present, so both paths end up with the same value. I am keeping the URL constructor rather than switching to a newInstance factory. That keeps callers, probably in TouchImageActivity, unchanged. The lint suppression stays and its comment needs rewording. A test should open the viewer for a real image file, wait for a drawable, recreate the activity, and check that the restored touch_img gets a drawable again.